The hot event banner list hands the image loader the same placeholder drawable twice, once for loading and once for errors. Image loading should take one placeholder that covers both the loading state and a failed load, so callers stop repeating themselves.

Right now `convert` in `ExploreHotEventAdapter` returns early on a null holder or context. Otherwise it calls `ImageLoader.load` with the context, the `ImageFilterView` for `iv_hot_event`, `item?.bannerPic`, and `ic_default_banner_placeholder` passed twice as placeholder and error drawable. The loader's entry point is moving to a form that takes the URL before the target view and one drawable that is shown while loading and on error. This adapter has to follow that argument order. I could keep a separate error argument, but every value would match here, so one drawable is simpler. I am updating the comment so it describes the placeholder as shown until the image loads and on error.

I still need to check the loader itself. It has to apply that single drawable on error, and a null URL should probably count as an error and show it too. That path is what a null item gives us. Every other call site of `ImageLoader.load` probably needs the same reordering. A test should pin down three things: a null `bannerPic` shows the placeholder, a failed load shows it, and a null holder or missing context skips binding.